Tinting drawables for the delete-confirmation dialog icons happens in two ways across the app's activities. There is a top-level `changeDrawableColor(drawable, color)` and also a nullable-receiver extension with the same name that only forwards to it. We want one helper and one calling style everywhere, so the duplicate API is gone and readers do not have to wonder which one to use.

Today each delete dialog in this activity builds its icon with `ContextCompat.getDrawable(this, R.drawable.ic_delete).changeDrawableColor(ContextCompat.getColor(this, R.color.black))`. That extension on `Drawable?` carries `@JvmName("changeDrawableColorOf")` and just calls the top-level `changeDrawableColor(drawable, color)`. It is a thin alias that duplicates the real function, and it needed the JvmName only to keep its JVM signature from colliding with the top-level one. I'm dropping the extension from the utility file. Every call site then has to move to the plain function form `changeDrawableColor(ContextCompat.getDrawable(...), color)`. In this activity there are four such `setIcon` calls. The same rewrite applies in BirthdateListActivity, DocumentFolderlistActivity and NotesListActivity.

I'm keeping the top-level function and not the extension. The extension already depends on it, and the top-level form is probably also the one reachable from Java without the renamed symbol. Behaviour should not change: both forms accept a nullable drawable and return the wrapped, tinted `Drawable?`, so a null from `getDrawable` passes through the same way. Before removing the extension, I should search the project for any remaining `.changeDrawableColor(` uses, and for Java callers of `changeDrawableColorOf`, because those would fail to compile. A test only needs to confirm that the build succeeds and that the delete dialogs still show the black-tinted icon.